The cached composable lambdas in MainScreen, ModuleItem, AppToolbar and AppToolbarActions are reached through meaningless numbered getters like getLambda1 and getLambda2. A reader cannot tell which icon or label each one supplies. Give them descriptive names so the UI code reads clearly, and keep behaviour unchanged.

Right now the search toolbar in MainScreen passes MainScreenLambdas.INSTANCE.getLambda1() as the close button's content and getLambda2() as the clear button's content. Other call sites work the same way: AppToolbar uses the title and search-icon holders, and AppToolbarActions uses the menu icon plus the install-from-zip and settings text and icons. The numbers say nothing about what each lambda draws, so every reader has to open the holder class to find out. I am renaming the holder fields, getters and lambda classes after their roles: closeIcon/clearIcon, title/searchIcon/preview, uninstallProgress/uninstallLabel, menuIcon, installFromZipText and so on. Each call site then moves to the new getter name.

I leave the composable keys passed to V.c_2.c untouched. For example, -1709437924 and 693825800 stay as they are. The comments say each key must equal the N.q_2.Q key inside the matching lambda class, so changing a key would break that pairing. Only identifiers and the comments that mention them change. The ModuleItem label holder also stays typed q_2, because its lambda takes three arguments. The compiler should catch any call site still using an old getter, but I still need to check the other users of these holders. The behaviour to pin down is that each button still renders the same content as before.